The clerk action methods in this atomic field panel clerk report their outcome as bare integers: 0 when an event is handled successfully and -1 when it is refused. The same methods also return machine state numbers such as 10 and 26, so a reader cannot tell at a glance whether a given return is a success or failure code or a target state. The same pattern runs through many other clerks. I want success and refusal to read as named outcomes everywhere, with no change in behaviour.

Every action method here returns an int. Some returns are result codes: 0 for handled and -1 for refused. The click handler for the collapsed state, the expanded click handler's edit-state branch, the input handler when the editing messages are valid, the data-entry click and double-click handlers, the key relay and close handlers all return 0. The "unexpected sub clerk" branch, invalid input and an unknown animator ID return -1. Other returns in the same methods are machine state numbers: 26 from the expanded click handler and 10 from the animator switch. Both kinds are plain integers, so nothing in the source says which is which.

The fix is to use the named result constants of the clerk framework, ACCEPT and REJECT, in place of the 0 and -1 literals. They probably sit on the base FevClerk, since every clerk subclass needs them; I still need to confirm where they are declared and that they equal 0 and -1 exactly. If they do, the change is purely a matter of reading. A comment in another clerk also mentions -2 as the unhandled value. That is a separate meaning, and I leave it alone here.

The main trap is over-replacing. The 26 and 10 returns are states the machine moves into, not results, so they must stay as they are. The same goes for the integer 24 passed to setMachineStateExplicitly on the parent form clerk, and for 10 in changeStateOfAllComponents, because those are state IDs too. I only touch a literal when it is clearly a success or refusal code. Where a method passes on another method's result, such as the return value of actionRelay in other clerks, the result should pass through untouched. Some comments still describe results in numbers, for example "Invalid input returns -1". As long as the constants keep those values, the comments stay true, so I can leave them for now.

A search-and-replace limited to this file would leave the framework inconsistent. The same bare 0 and -1 returns appear in the widget clerks (currency exchange, dictionary chooser, calendar, help), the fiscal-year and period component clerks, the admin operation, translation pane, scroll bar, sub-form and graphic format clerks. I convert all of them together, checking each for state numbers mixed in the same way. I also need to look for callers that compare a clerk's result against a literal 0 or -1, because those comparisons should move to the names as well.

Since no value changes, a test should show that the behaviour is identical. Valid input through actionInput still yields the success code and invalid input the refusal code. An unknown animator ID is still refused, and the paths that return 10 or 26 still return those exact states. A check that ACCEPT equals 0 and REJECT equals -1 pins down the compatibility with any code that still compares against the literals.